Several Robolectric UI test classes (wallet, history, account, splash and probably others) each carry their own private loop that steps the main looper's clock until a condition holds. The copies have drifted apart. They use different deadlines, some sleep between steps and some do not, and they fail in different places. When a wait times out, the reason depends on which class it sits in. I want one shared way for these tests to wait, with the same stepping, the same timeout and the same failure message everywhere, so flakes can be diagnosed and fixed in one place.

In this wallet test, `waitFor(what, done)` runs until `done()` is true. Before each step it asserts that less than 20 seconds of wall-clock time have passed, using "waited for $what" as the message. The step itself is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` followed by `compose.waitForIdle()`. `waitText`, `addCards`, `pickCoin`, `submitAndWait`, the two-factor test and the deposit copy test all go through it. The history and account tests each have a `waitUntil` with the same 20-second budget. That version also sleeps 10 ms per round and asserts `done()` once more after the deadline, using the bare description as the message. The splash test has a generic `stepUntil` that returns a value. It measures time with `nanoTime`, defaults to 30 seconds, and is wrapped in `assertTrue` at the call site.

The problem is not any single loop. It is that the loops are copies that have already diverged. The 10 ms sleep gives background work, such as stub responses arriving off the main thread, real time to land. The wallet copy has no sleep and spins as fast as the looper lets it. Timeouts differ between 20 and 30 seconds. Messages differ, so a timed-out wait reads differently depending on the class. Any fix to stepping has to be made in several places.

I am moving this into one extension on the compose test rule in the test root package, `com.lorrodex`, with two entry points. `stepUntilTrue(what, done)` asserts with a description. `stepUntil(seconds, found)` returns the first non-null value, which the splash test needs for the name of the next started activity. Making them extensions on the rule means each call site reads `compose.stepUntilTrue(...)` and the rule no longer has to be passed in. I considered keeping a thin private `waitFor` in each class that delegates. I am not doing that, because it keeps the naming drift alive. The wallet class calls the shared function directly, and `waitText` and `submitAndWait` stay only as small conveniences built on top of it. A base test class would also work, but these classes already extend nothing, and an extension is lighter.

Edge cases matter for the shared version. A condition that becomes true on the very last step must count as success, so the final check has to come after the deadline test, as the history and account copies do. The condition should be checked before any stepping, so waits that are already satisfied cost nothing. The splash callers rely on `stepUntil` returning `null` rather than throwing when nothing arrives, so that behaviour has to survive. I still need to settle whether the shared loop keeps the short sleep. I lean towards keeping it, because the account and history tests seem to depend on off-thread answers. Whether the wallet waits need it is probably harmless either way.

Beyond this file, the history, account and splash tests drop their private loops, and the history and account tests import `com.lorrodex.stepUntilTrue`. Each one sheds the `Looper` and `Duration` imports that only the loop used. Here `assertTrue` is still imported and probably still used by the test bodies. I should check for the other imports in each class that may become unused.

The existing tests are the real check. Wallet, history, account and splash should all pass unchanged in behaviour. A deliberately impossible condition should fail with the given description and not hang. A condition that is already true should return immediately, without advancing the clock in a way that changes later assertions.